When creating a new channel, the participants step offers no working way to narrow the contact list by typing a query. Someone adding people to a channel has to scroll the full list to find them. Typing part of a name such as "car" should leave only the matching contacts, Carol in this case, and drop the rest, such as Bob. A flow-level test should cover this.

NewChannelParticipantsPresenter already keeps a searchQuerySubject, and the contact list appears to be driven by it. Nothing public feeds it a query, though. The only query-taking method nearby is changeContactProvisioningState, and that goes to the interactor for provisioning, not filtering. So the search field on the participants step probably has nothing to call. I'll add a small onSearchQueryChanged(query) that pushes the query into searchQuerySubject. That way the existing pipeline does the filtering and emits on the main thread, and I don't build a second filtering path in the fragment or adapter. Whatever field or view on the participants screen takes the text should call this method; that wiring still needs a look.

For the test in ChannelCreateFlowTest, I'll set a chat domain and add two users, bob and carol, then sign in and connect the chat interactor. The test walks the real flow: new channel, name "Launch", wait until Next is enabled, tap it. On the participants screen it first waits until both names appear in the contacts RecyclerView. That proves the unfiltered list loads and that the filter, not an empty load, is what hides Bob later. Then it calls onSearchQueryChanged("car") and uses idleUntil to wait for carol shown and bob gone, because the emission is asynchronous. "car" is a prefix of carol and appears nowhere in bob, so the match is unambiguous.